Shake-to-debug never turns on, even in development and test builds, because the environment check in the application's startup code compares a hard-coded string with itself. The shake debugger should be active in every build whose environment is not "online" and stay off in online builds, so testers can reach the debug tools again. While touching this class, the confusing bits around it should be cleaned up too: bare numeric constants, a local that shadows a field, and a network flag whose name says the opposite of what it holds. Behaviour should otherwise stay the same.

In onCreate, the application sets up the crash handler and then guards creation of the ShakeListener with `!"online".equals("online")`. That expression is always false, so mShakeDebugger is never created and onShake can never fire, whatever the build. The comment above it says shake debugging is only enabled outside the online environment, so the intent is clear: the guard should read the build's environment type rather than a literal.

The natural source for that is the generated BuildConfig of the com.hg.englishcorner package, comparing its ENV_TYPE against "online". I still need to check that the build script defines ENV_TYPE for every build type or flavor. If any variant lacks it, the class won't compile. I'm writing the comparison as `ENV_TYPE.equals("online")` to match the existing style. If ENV_TYPE were ever null, that form would throw where the reversed form would not, but a build config string field shouldn't be null, so I'm keeping it. I'm avoiding alternatives like checking the debug flag or a runtime preference, because the comment describes environment, not debuggability, and a release build for a test environment should still get the shaker.

Nearby, several things make the code harder to trust, and I'm fixing them at the same time without changing behaviour. The SweetAlertDialog is built with a bare 0 as its type; I'm using SweetAlertDialog.NORMAL_TYPE so the intent is readable, assuming that constant is 0, which I should confirm in the library. Both getSharedPreferences calls, in onCreate and in setMessageUpdateTime, pass 0. Context.MODE_PRIVATE is that same value and says what it means.

In getScreenMetrics, a local Context named mContext shadows the mContext field. It works, but it looks like the field is being used. Renaming it to appContext removes the ambiguity. In isOpenNetwork, afConn becomes connManager, and in registerNetworkReceiver the local IntentFilter loses its misleading "m" prefix, because it isn't a member. I need to update every use in the method so the registerReceiver call still gets the same filter.

The most misleading name is in the broadcast receiver. The boolean read from EXTRA_NO_CONNECTIVITY is called onNetwork, yet when it is true the code logs "network is offline" and sets mIsNetWork to false. The logic is correct and the comment explains it, but the name says the opposite. Renaming it to noConnectivity makes the branch read naturally. The default of false, meaning a missing extra counts as online, stays as it is.

For testing, the important thing to pin down is the guard: in a build whose environment is not "online", mShakeDebugger should be non-null after onCreate and shaking should reach onShake. In an online build it should stay null. The renames should be checked for unchanged behaviour. The network receiver should still set mIsNetWork to false when the no-connectivity extra is true and to true when it is absent or false. Preferences written by setMessageUpdateTime should still be readable through the same preferences name, and the network dialog should still appear as a plain dialog.